The navigation orchestrator still depends on a single-purpose bridge task class and on the enum mapper at its old package location, both of which are being consolidated elsewhere. Move the orchestrator onto the shared helpers so the project builds again, while keeping native event forwarding and map-type conversion behaving exactly as they do now.

Today the native bridge's event callback wraps each event in a new BridgeTask(orchestrator, 9, event) and passes it to handleResponse along with the navigationOrchestratorNativeBridgeOnEventCallLatency metric. I plan to build the shared holder with the same arguments (orchestrator, the discriminator 9, and event) and pass its onEvent as a method reference. That only works if handleResponse's parameter is a functional interface that onEvent's signature fits, so I need to check that. I also need to confirm that the holder's dispatch for 9 reaches the same handler the bridge task used to reach.

In options handling, when bit 262144 of frameRate is set and mapType is zero or more, the code calls JniEnumMapper.map(mappedValue). The mapper now lives under the jni package, and the matching entry point takes two arguments. It is oddly named fromSecondsAndNanos, and I am unsure why. I pass mappedValue with 0 as the second argument, but I still have to check that this returns the same enum the old map did for every non-negative value. A negative mapType still skips the call and leaves mappedEnum as it was. Other callers of the old classes probably need the same update. Tests should pin down three things: native events still arrive through the discriminator-9 path with the latency metric attached, the converted map type matches the old result, and a negative value leaves mappedEnum untouched.